The Javadoc comments on our instrumented and Robolectric tests start with tags like "J12", "J13, J17" or "J20 ("Six slips" 2)". These point at a numbering scheme and slip names that a reader of the code cannot look up, so the tags are noise, and some are hard to follow, such as "J20 mistake" or "J7–J11 in ZPL". Each test comment should describe only the behaviour it checks, so that it reads on its own. The descriptions themselves stay as they are, and no test logic changes.

Across the test classes, each test's doc comment opens with a job reference. Examples are "J12:" on picturePrintsThresholdAndDither, "J12, J14 ("Six slips" 3):" on the black-mark test, "J13 ("Two slips", "Six slips" 1):" on the 3-page PDF test, and "J15:" on examplePrintsRawDataForPaperWidth. After each reference comes a plain sentence that already says what the test checks, for example that a TXT file is sent once per copy with each copy ending in CR LF. The prefixes add nothing a maintainer can act on, because the tests themselves are the specification.

I'll drop each prefix and keep the sentence that follows, capitalising its first word where it is now lowercase after the colon. A few need care. "J7–J11 in ZPL:" becomes "In ZPL:" so the sentence still makes sense. "J20 mistake:" loses the whole tag and leaves "Start without a folder is refused…". The comment on sendFileHonoursCopies begins with the method name sendFile, so I leave that lowercase. For multi-line comments I rewrap only where the shorter first line needs it. I don't replace the tags with some other cross-reference, because that would just bring back the same dependency on an outside list.

The same cleanup applies in MainActivityPrintTest, FileObserverTest, PrintFunTest and probably other test files. I should search the test tree for any remaining "J" followed by a digit, and for "slips", so none are left behind. Only comments change, so no new test is needed. Compiling and running the existing suite confirms that nothing else moved.